Event apps set up with a "Join In" live-polling component get nothing from it today: the event configuration does not recognise that component, so attendees can't reach a session's live polls. The app should build the Join In component from its configuration just as it builds surveys, maps and tracks, so polls open for sessions that have them.

QMQuickEvent keeps a fixed list of component classes: events, venues, surveys, interactive maps, exhibitors, tracks and the rest. It probably uses that list to match each configured component by name when createComponents runs. A "Join In" entry in the config JSON has no class in that list, so it is probably never instantiated. The new component class and its web activity exist in their own package. What is missing is registration: I import QMJoinInComponent and append its class after QMTracksComponent. The list holds classes, so I register the class rather than special-casing the name in the loader. The order in the list probably does not matter, but it still needs a check.

Join In depends on events data: it is enabled only for events that have rows in LivePolls. Its detail info also reuses the events HTML block. So the events component must be set up too, which the test config does. The test should pin down several things. First, a config containing a "Join In" entry yields a QMJoinInComponent under its component name. Second, its detail intent opens the poll page at baseUrl plus pollPath, titled "Join In". Third, it is enabled for e1, which has a poll, and not for e2, which has none.